Callers elsewhere in the app need to know whether androidx tracing is currently active, so they can skip building trace sections when nothing is recording. Today they have no way to ask through the shared library-access class. Add that query next to the other library wrappers.

The class e_2 is a thin set of static pass-through helpers over library APIs. r returns the ViewModel's coroutine scope, and a forwards to NavBackStackEntryProviderKt.LocalOwnersProvider. Its doc comment lists the libraries it reaches into. Nothing in it touches androidx.tracing, so code that wants to check whether tracing is on would have to call the library directly. That breaks the pattern of going through these helpers. I'll add a static boolean method, s, that returns androidx.tracing.Trace.isEnabled(). I'll also add androidx.tracing.Trace to the class doc comment so the list of wrapped APIs stays complete.

It is a plain forwarding call with no state or arguments, so there are no edge cases beyond what Trace.isEnabled itself does. The callers that should use it are in other files and still need a look. Those call sites, and the androidx.tracing dependency being on the classpath, matter more than this method. A test only needs to pin down that s() returns the same value as Trace.isEnabled().